Preference access is spread across several different helpers. The music history store uses one set of string extension calls, the video wallpaper uses another, and the first-launch flag in the guide screen uses a third. The result is that it's unclear which preferences file a value ends up in, and each screen does it differently. I'd like the search history, the played-songs history, the wallpaper video URL and the first-launch flag all read and written through one shared preferences store. Their behaviour should stay the same.

Right now `MusicStore` reads its two JSON blobs, "his_items" for search history and "his" for played songs, with `application.getPrefString(key, null)`. It writes them with `putPrefString(...).apply()` from the `prefs` package. Elsewhere, `WallpaperLaunchAction` writes through `PreferenceStore`, `VideoWallpaperService` reads through `SpHelper` from `helper`, and `GuideFragment` uses an `SpHelper` from `ext`. Since I'm introducing a single `PrefsHelper` object in `helper` backed by `packageName + "_preferences"`, all of these callers should go through it. The simplest move for `MusicStore` is to swap each call for the `PrefsHelper.getString` / `putString` equivalent rather than keep the extension-function style. `putString` already calls `apply()`, so the trailing `.apply()` goes away and writes stay asynchronous as before.

The thing I need to check is which file the old `getPrefString` used. If it was not the default `<package>_preferences` file, existing users would silently lose their history. It probably was the default, but that still needs a look. The null default is kept, so a missing key or JSON null still yields an empty list. The list logic itself is untouched: the clear-before-load, the size cap in the search-history commit, and `removeItem` writing an empty array.

The other call sites need the same treatment, and the old `prefs`, `PreferenceStore` and `SpHelper` helpers should no longer be imported anywhere. Tests should pin down a few things. A `commitHis` followed by reloading the played-songs history must round-trip through the same store. `removeItem` must leave the search history empty after a reload. A fresh install must return empty lists instead of throwing.